The gradient text span paints its colors in the wrong place whenever the span does not start at the left edge of the line or sit at the top of the view. The gradient should start and end exactly over the span's own glyphs, both horizontally and vertically, wherever the span is drawn.

In draw, the horizontal case builds a LinearGradient from x 0 to mSize. The vertical case runs from y 0 to descent minus ascent. Both are in canvas coordinates. The span's text is drawn at x offset v, and i3 is the baseline. So a span that starts partway through a line picks up the middle of the gradient. Because the shader uses REPEAT, it can even show a seam. Vertically, any line below the first gets a phase that depends on its baseline, not on the glyphs.

My fix is to anchor the gradient to the span itself. Horizontally it runs from v to v + mSize. Vertically it runs from i3 + ascent to i3 + descent, which works because ascent is negative and this covers the font box around the baseline. I prefer this to translating the canvas, since the text drawing coordinates stay as they are.

A test should draw the span at a nonzero v and on a second line. It should check that the first pixel of the span gets startColor and the last gets endColor.